The machine-purchase screen in the VIP center can crash while it computes how much of the user's coin balance can be spent. Dividing the usable coin count by the exchange rate throws when the result has no exact decimal form, for example with a rate of 3. The screen should show a rounded amount instead.

The code builds a BigDecimal from payInfo?.canUseCoinNum (or 0) and calls divide with BigDecimal(selectedPrice!!.exchangeRate) and no rounding context. That single-argument divide needs an exactly representable quotient. When the rate is something like 3 or 7 and the count is not a multiple of it, the expansion never ends and divide throws ArithmeticException, which takes down the fragment. The result is turned into a Float right after and formatted through df anyway, so exactness brings nothing here.

I'll pass MathContext.DECIMAL128 to divide. Its 34 digits are far beyond what toFloat keeps, so the displayed value stays correct. I'm not choosing a fixed scale with a RoundingMode because that would set display precision a second time, when df already does that. Two edge cases still need a separate look. A zero exchangeRate still throws, and the !! on selectedPrice still fails when nothing is selected. A test should pin down that a count of 10 with a rate of 3 no longer throws and formats to about 3.33, and that even divisions give the same value as before.